GameTabsFragment relies on an unclear logging call, LogUtils.l, and on status-bar-height and view-height helpers imported from a spot that doesn't match where the shared screen utilities now live. It should build cleanly against the current utility library and keep logging and layout behaviour the same.

At the moment the fragment imports getStatusBarHeight and setHeight directly from com.elvonex.atools.util. resetToFirstPage sets the view pager to item 0 and logs "set to 0" under the tag "set2_0" through LogUtils.l, a method whose purpose is unclear. The sibling fragments are getting the same cleanup: ServerListFragment and HomeFragment move from l to i, and MeFragmentV4 uses ScreenUtils for the status bar height. I'll import the two helpers from ScreenUtils.ScreenUtilsCompanion and switch the log call to the standard info level, LogUtils.i, keeping the tag and message as they are.

HomeFragment still imports getStatusBarHeight from the util package, so I won't assume the top-level functions are gone. I only need to check that the companion members have the same signatures, so the existing call sites in this fragment compile unchanged. The check is a clean build, plus confirming that resetToFirstPage still moves the pager to the first item and still logs at info level under "set2_0".